The public download subfolder name "Image Search" is hard-coded in the download helper. Other app-wide values, such as the log tag "rsi", the camera cache folder, upload timeouts and preference keys, are scattered as literals across classes. I want these values defined in one shared place so they stay consistent and can be changed in a single spot.

Right now DownloadHelper builds the DownloadManager destination as the literal "Image Search" plus File.separator plus the file name, under Environment.DIRECTORY_DOWNLOADS. The same habit shows up elsewhere: "rsi" as the log tag, "camera" as the cache subfolder in BitmapUtils, 30 * 1000 as the Ion timeout, and raw preference key strings in Storage and Google. I'm moving the app-wide values into a Config class in com.seltatec.rsi. The preference keys go to PrefsActivity constants, which sit next to the settings they name.

For this file, I import Config and replace the folder literal with Config.PUBLIC_DIR. Config.PUBLIC_DIR must keep the value "Image Search". If it changes, new downloads go to a different folder than older ones, and gallery apps list them separately. Nothing else in the request changes: media scanning and the completion notification stay as they are. A check should confirm that the destination path still ends in "Image Search"/fileName under Downloads.